The data counter in the settings comes out wrong because it treats each player report as a running total and guesses when a new player has started. Each report should count only the bytes received since the previous one, so the Wi-Fi and mobile totals stay accurate.

Right now DataCounterHelper.addData takes a running total from the player and keeps lastTotal. It adds total minus lastTotal, and whenever the new total is smaller it assumes a new player and adds the whole value. That guess breaks easily. If a new player's first total happens to be at or above the old lastTotal, only the difference is counted and bytes are lost. The single shared lastTotal also knows nothing about which player is reporting. The cleaner contract is for the player to report the bytes it received since its last report. addData then just adds that amount to wifiBytes or mobileBytes by NetSource, and lastTotal and the reset heuristic go away.

The caller that feeds addData probably needs to change so it sends deltas instead of totals. I still need to check every call site. A test should show that successive reports sum exactly, including across a player restart, and that Wi-Fi and mobile stay separate.